The Koin definition objects in the networking setup declare their invoke parameters as `it` and `it2`, which reads like leftover lambda shorthand and hides what each argument is. The definitions should use descriptive parameter names so readers can see what each argument is. Behaviour must stay exactly the same.

AuthorizedOkHttpClientDefinition implements Function2<Scope, DefinitionParameters, OkHttpClient>. Its invoke takes the Scope as `it` and the DefinitionParameters as `it2`. It resolves the base OkHttpClient and derives a builder. It adds an AuthorizationInterceptor built from the BasicCredentialProvider and a second resolved dependency, then installs the Authenticator, then adds the ApiDownInterceptor. In an explicit override, `it` is not the implicit lambda parameter. It only looks like one, so readers may think a lambda is involved, and `it2` says nothing. I'm renaming them to `scope` and `parameters`. The alternatives would be underscores or turning the definitions back into lambdas. Renaming keeps the object-per-definition structure and still documents the unused parameters.

This is purely a rename. The resolution calls, their order, interceptor order and the single Authenticator all stay untouched. Kotlin may warn about a renamed parameter that isn't used, but that does not change behaviour. The other definition objects share the same `it`/`it2` pattern, so I'm renaming them all for consistency. Existing module-wiring tests should still pass unchanged. A check that the authorized client still carries the authenticator and the interceptors in order would confirm nothing shifted.